The shared composable constants used by the network tool screens have names that say nothing about what they render, and some names are plainly wrong. The Wake-on-LAN field labels are called addressLabel, startLabel and endLabel, though they show "MAC Address", "Broadcast Address" and "Port". The Wi-Fi QR password label is called keyLabel, and other tools pull labels from keys with names like resultStatusKey or statsAvgKey. Reading a call site tells you nothing about what the user will see, which makes the screens hard to maintain and easy to wire up wrongly. Please give these constants names that describe their content, and keep the on-screen behaviour exactly as it is.

In this file, NetworkToolsItemContent builds several tool screens by passing static composable lambdas into OutlinedTextField and IconButton. The Wake-on-LAN fields use NetworkDetailComposables.addressLabel and addressPlaceholder for the MAC field, startLabel for the broadcast field, and endLabel for the port field. The Wi-Fi share password field uses WifiShareComposables.keyLabel. The refresh icon button takes ShapeTokens.hostClearKey as its content. None of these names match the text they produce, which is "MAC Address", "AA:BB:CC:DD:EE:FF", "Broadcast Address", "Port" and "Password". The need is purely about readability. Nothing here misbehaves today. A reader just can't tell which label goes on which field without opening the definitions.

I'm renaming the constants at their definitions and updating every reference. The call arguments and composer flags stay exactly as they are. The alternative the code suggests is to leave the names alone and rely on the inline comments, such as the note that the broadcast field matches the end field "except for its label". Comments like that drift and don't help at the other call sites. So the names themselves should carry the meaning: macAddressLabel, macAddressPlaceholder, broadcastAddressLabel, portLabel, passwordLabel, and openPortsRefreshButton for the icon button's content. The ComposableLambdaImpl keys, the text each lambda wraps, and the parameter order all stay the same, so composition identity and what appears on screen are unaffected.

The same cleanup reaches the neighbouring declarations and other screens. In NetworkDetailComposables, topBarComposable, backComposable and networkNameComposable become titleComposable, backButtonComposable and sendButtonComposable. In WifiShareComposables, the section lambdas become titleComposable and backButtonComposable. The scanner, DNS and ping screens get subnetLabel and subnetPlaceholder, scanButton and stopButtonFirst, domainNameLabel, and pingHostLabel and stopButtonSecond. Those definitions live in other files: ColorTokens, IconTokens, TypeTokens and ShapeTokens. I need to make sure each one is renamed where it is declared and at every use. I also need to grep for any remaining uses of the old names, such as the title and back-button lambdas that NetworkDetailComposables and WifiShareComposables expose. These are all static fields, so a missed reference fails at compile time rather than silently. That is the main reason a rename like this is low risk.

The edge case I care about is the shared ones. Two different screens could point at the same token, so renaming it for one screen might mislabel the other. For each renamed token I'll check that its content really matches the new name everywhere it is used. I'll also confirm I'm not swapping two similar tokens by accident, for example the broadcast and port labels. Those two calls are otherwise identical, down to the flags 1573296, 12582912, 0 and 6160312.

For tests, a Compose UI check per screen should pin down that the visible label text is unchanged. The Wake-on-LAN screen should show "MAC Address" with the placeholder "AA:BB:CC:DD:EE:FF", then "Broadcast Address" and "Port". The Wi-Fi share screen should show "Password" on the password field. The open-ports refresh button should still render and respond to clicks. These checks should pass both before and after the rename.